The banner placement code in MyAdsAdmob passes a bare -1 to addRule, and it needs a comment to explain that this means "true". Readers must remember RelativeLayout internals to follow it. The layout rules should state their intent plainly, with no change in where the banner appears.

When the banner parent view is built, the code adds a top or bottom alignment rule depending on whether BNPos is 0. It then adds a horizontal centering rule. All three calls pass the literal -1 as the subject. A comment above the first call explains that -1 is RelativeLayout's TRUE value for rules that take no anchor. The behaviour is right, but the meaning lives in a comment and a magic number that readers have to take on faith. The centering call and the bottom branch carry no comment at all.

RelativeLayout already exposes a TRUE constant, and its value is -1. Passing RelativeLayout.TRUE in all three places makes the intent self-documenting, so I can drop the comment. I prefer this over the single-argument addRule(verb) overload because it keeps the call shape the same and is the smallest edit. The layout result should be identical, and a check that the banner still sits top or bottom and centered for each BNPos value is enough.